Interstitial show events on tab change are almost never logged. The slot names "slot_tab_InterstitialAd" and "slot_backup_InterstitialAd" are compared against the ad's click URL, which never holds a slot name. Show analytics should be labelled by the slot the ad was loaded for.

When a tab change shows an interstitial, the listener first stamps `downloadIntersTime`. It then picks "ad_tab_adshow" or "ad_tab_adshow_backup" by checking whether `ad.clickUrl` equals one of the two slot names. A click URL is a destination, not a slot identifier, so in practice neither branch matches and no show is logged. `AdLoader2.recordClick` still runs unconditionally. The cause is simply that the wrong field is compared. The field that carries the slot name is `placement`. I'm keeping the same string comparisons and event names and only switching the field. Rewriting the selection logic isn't needed.

The same mistake appears in the splash, saved-tab, app-exit and gallery preview-exit paths, so those need the same fix. I should probably confirm that the loader sets `placement` for ads obtained from the slot list. If an ad's placement matches neither name, no show is logged, and that stays the intended fallback. A test should check that a placement equal to each slot name logs the matching label, and that a clickUrl equal to a slot name no longer triggers logging.